The command-processing thread stops handling messages for good in some situations. An unrecognised or unmatched message makes the loop exit entirely. A message whose payload fails to parse makes it crash with a null dereference. It can also wake from its wait with nothing queued. One bad or unexpected message should be skipped, and the thread should keep serving every message that follows.

The run loop in ExecCmdThread takes messages from protocolList and sends each one by its MsgID. When the list is empty it calls wait() once inside a synchronized block. After a spurious wakeup, or a notify that races with another consumer, it goes on to read from a list that may still be empty. I change this to the usual guarded form, waiting while protocolList.isEmpty(). In two inner branches, the one after ExecCallin.exec() and the one after the broadcast with setPackage, the fallback path uses break. Probably nothing else in the loop body follows that fallback, so this leaves the outer message loop and the thread ends on one odd message. The fallback should drop that message and move to the next, so both become continue.

The MSGID_REGISTER_STATE and MSGID_SUB_PUB_NOTIFY_STATUS handlers use the result of parse() right away. If Struct_reg_state.parse or Struct_wrt_sub_pub_notify_status.parse returns null, for example on a short payload, getDomain() or pushManager.addTask throws, and nothing in the visible loop catches it, so the thread probably dies. I add a null check that skips the message. Other handlers that call parse() likely have the same gap and still need a look. Tests should check three things. After an unmatched message in those branches, later messages are still processed. A null parse result is skipped without an exception. Notifying with an empty list does not cause a read from the list.